The host-activity callback interface that fragments use to talk to the main screen has method names that say nothing true about their effects. SignInFragment calls showLoading when it means to lock the drawer, clearResults when it means to hide the app bar, showEmpty to open registration, and setListener to report a completed sign-in. Anyone reading the sign-in flow, or any other fragment using this interface, has to look up what each call really does. The calls should be named for what they actually do, with no change in behaviour.

SignInFragment talks to its host through the SearchView callbacks. On view creation it reports itself with showMessage("SIGN_IN") and hides the app bar through clearResults. When StoreConfig says orders are locked, it also locks the drawer through showLoading. On destroy, if orders are not locked, it undoes this through hideLoading and showProgress. The register link goes to showEmpty. The Google and Facebook success paths call setListener with a LoginMethod. The comment in the fragment already speaks of locking the drawer and of the app bar, so the names are the only thing that is wrong here.

I am renaming these methods on the interface and not wrapping them in new helpers in each fragment. Every implementer and caller has to move together: Main, AppBlockedFragment, SignInFragment2, PromotionBannerFragment and probably others. The rest of the interface gets the same renaming, for example showKeyboard2 becomes signOutIfSessionExpired and showHint becomes openProductLink. The order-locked branching stays exactly as it is: the drawer is locked only when orders are locked, and it is unlocked and the app bar restored only when they are not. Nothing changes at runtime, so the existing tests still apply. The compiler will catch any call I miss. A test should still check that the drawer is locked and unlocked correctly around the orderLocked flag, and that onSignedIn receives the right LoginMethod.